The shared photo viewer state is awkward to fill in. The view holders that open the photo pager each set the timestamp under a different field name: this roll item sets `ctime`, while the telegraph, explain and stock-change holders set `time`. That makes it likely that the pager shows the time for some entry points and not others. The image and URL list names are also clumsy. I want one clear set of names that every caller uses the same way, with the publish time always in the same place.

Every image tap in this holder follows the same steps. It clears the `PhotoViewerState` singleton, adds drawables to `drawables` and their URLs to `imageUrls`, and sets a title and a timestamp. Then it starts `PhotoViewPagerActivity` with a "bitmaps_index". This holder writes the article's `ctime` into a field called `ctime`. The telegraph, explain and stock-change holders write the same kind of value into `time`. The state object probably carries both fields, and the pager probably reads only one of them. If so, the publish time disappears for whichever callers chose the other field. Even if both are read, two names for one concept is a trap for the next caller.

I could keep one of the existing names and move the other callers over to it. But `time` is vague and `ctime` leaks the backend field name. A single `publishTime` says what the value means. While I am changing the contract, I will also rename `drawables` and `imageUrls` to `images` and `urls`. That keeps the two parallel lists short and matching. Their ordering does not change: both are filled in the same loop from `getReorderedChildAt`, and null children are skipped for both. So each index still pairs a drawable with its URL, and "bitmaps_index" still lines up.

The rename has to land everywhere at once. That means `PhotoViewerState` itself, including `clear()`, which must reset the new fields. It also means the pager activity's reads and any other holders not yet updated; I still need to search for remaining uses of the old names. A test should open the viewer from each holder type and check that the publish time and the image/URL lists arrive at the same indices. It should also check that `clear()` leaves nothing from the previous article.